In the served store-inspection form, typed input values and the hint text can be drawn in the default white instead of the form configuration's dark text color. On the light page they are hard to read. Both must use the configured color, and the test must guard this.

Right now the form test finds only the typed value "玄武便利店" and checks that its contrast against the background behind it is at least 4.5. That misses two things. The placeholder text "请如实填写门店巡检情况" is never checked. Also, a contrast check alone would pass with any dark enough color, so it doesn't prove the widget honours the configuration's textColor rather than some hardcoded default. I'm extending the test to loop over both strings. For each one it asserts that getCurrentTextColor equals #333333, which is presumably the configured color, and it keeps the existing ≥4.5 contrast check via behind().

I'm pinning the exact color because a white-on-white regression and a "some other dark color" regression both matter, and only the equality assertion tells them apart. I'm keeping the contrast assertion as well, in case the page background itself changes. If the widget-building code doesn't already apply textColor to hints and values, it needs a look too. This needs Color imported and assertEquals available in the test.